The two "General uses" section headers in FutureTenseLessons point at their icons through hard-coded integer resource ids. Whenever the resource table is regenerated, these numbers can silently point to a different drawable or to nothing at all, and the headers then show the wrong picture or fail. The headers should refer to their images by name, so they keep the right icon across rebuilds.

FutureTenseLessons builds its items in a static block. Two header items, firstHeader and secondHeader, are built with type 12, the title "General uses", numbers 1 and 2, and the integer literals 2131165358 and 2131165359 as the icon argument. The comment above firstHeader says the large integer is passed through unchanged and that any new header of this kind needs its own value in the same position. The problem is that these literals depend on how the resource ids happen to be assigned at build time. Adding or removing any drawable can shift them, and the compiler cannot catch that. I plan to replace each literal with its named drawable constant, R.drawable.a08_04_01 and R.drawable.a08_04_02, which means importing R from com.tortator.vivoapp.grammar.grammaren. The numbers 1 and 2 in the icon names match the header numbers.

The same pattern appears in several other lesson classes: GrammarExercises2 and RelativePronounLessons use drawable ids, and TenseLessons and ReportedSpeechLessons2 use R.raw ids for audio items. I will convert those together so the project is consistent. The remaining arguments stay as they are. A test should build the lesson list and assert that each header's icon id equals the named drawable constant.